AppContext.getApplication() caches the first Application it finds and keeps it for the life of the process. In the Robolectric sandbox that cached instance outlives its test, so every test has to reach in by reflection and clear it. It should always return the process's current application.

Right now getApplication() looks up ActivityThread.currentApplication() by reflection the first time it is called and stores the result in the `application` field. Later calls return that stored value. AppContext is a singleton, so in Robolectric, where each test gets a fresh Application but static singletons survive, the second test gets the first test's stale Application. The test classes work around this by nulling the private field through reflection in setUp, and they also pin `@Config(application = Application.class)`.

I would rather remove the cache than add a reset hook, since the lookup is a cheap reflective call and the activity thread already holds the answer. Each call now asks ActivityThread directly and keeps throwing IllegalStateException on reflection failure. Once the field is gone, the tests must stop poking `application`, or getDeclaredField will throw. I'm moving their singleton resets into a shared FreshInstall.reset() helper. A test should check that consecutive Robolectric tests each see their own RuntimeEnvironment application.